On the my-dynamics screen, a user can type a comment under one of their posts and send it, but nothing reaches the server. The comment is simply lost. This happens on the first load, after a refresh and after loading more items. The sibling screens that show the same kind of feed are getting the same fix, so this screen should behave like them. Sending a non-null comment should post it against that dynamic for the current user. No visible reaction is required yet; it is enough that the comment is stored.

In this fragment, every place that builds a NewsAdapter2 attaches listeners to it, but never the comment one, setOnItemDeleteClickListener7 with onItemDeleteListenerPl. One of the attached listeners is setOnItemDeleteClickListener8. There are three such places: two build `adapter` and one builds `adapter3` while loading more. The adapter hands a dynamic's ID and the typed text to onDeleteClick5(String ID, String content). Nobody is listening, so the send tap probably goes nowhere, or the adapter skips a null listener. Listeners belong to each adapter object, so a rebuilt adapter loses them.

I will attach the comment listener in all three places, next to the listener-8 registration. If I miss one, comments work only until the next refresh or page load. The handler ignores a null content. It passes everything else to a new private method, loadOrderMessagePL(id, content). That method runs the request on a background thread, because network calls cannot run on the main thread. It posts to AddDynamicComment on MyApplication.IP_USER with these fields:
- UserID from SP
- DynamicID
- Comment
- an empty CommentUserID, since this is a top-level comment and not a reply
- Timestamp
- Nonstr, built with JsonUtil.MD5 from the same inputs the other requests here appear to use

The timestamp is captured once, before the thread starts, so Timestamp and Nonstr agree.

The Follow request writes its reply into strData and sends message 20 through the handler. I could route this request the same way, but no UI reaction to a posted comment is planned yet. Adding a new message code and handler branch would be machinery with nothing to drive. So the reply is only logged with Log.i, which matches the copies going into ConcernedFragment and the DynamicActivity screens. Whether the adapter already rejects blank text before calling back needs a look, because only null is filtered here.

A test should do three things. First, send a comment on a freshly loaded list, after a refresh and after a load-more. Each should produce one AddDynamicComment request with the right DynamicID and Comment, and with CommentUserID empty. Second, a null content should send nothing. Third, the main thread should never do the network call.